The local favorites cache stores favorited movies and shows as general item types (MovieItem, ShowItem) instead of types specific to favorites. The in-memory cache, its slug filters and its interface therefore disagree about what gets stored when a movie or show is added. The cache should hold favorite-specific movie and show entries, so that the contract matches what callers put in and read back out.

Right now FavoritesLocalDataSource declares getShowFavorites and setShowFavorites over List<ShowItem>, and the movie pair over List<MovieItem>. ShowSlugFilter and MovieSlugFilter are typed on those same item classes. The in-memory implementation keeps separate maps for shows and movies. Its addFavorite converts an incoming Favorite with toMediaItem or toSearchResultItem and appends the result to the matching list. For those conversions to type-check against the new storage, the lists have to be of favorite-specific types, so I'm moving the interface to ShowFavorite and MovieFavorite. I'm not keeping the old item types with an adapter, because one shared type between cache, filters and interface is simpler than converting at every boundary.

Other places have to change with it. Both slug filters become predicates over the new types. FavoriteType moves into FavoritesLocalDataSourceImpl, and the old package keeps a typealias so existing references still resolve. Callers of the get and set methods probably need a look, since they may still pass or expect the old item types.

A test should cover a few cases. Adding a movie or show with the same slug twice leaves a single entry. Removing by exact, case-sensitive slug drops it. isDataSetEmpty looks at the right map for MOVIES, TV_SHOWS and the other types.